The list screens still call helpers with unreadable names such as h.q.c.j_2.m, .e and .f, a bare RecyclerView.g(...) call, and a Fragment field g for the arguments bundle. Nobody can tell from a call site whether it checks a parameter, checks a returned value, or reports an uninitialized property. These screens include the company position list fragment, MyRecruitmentActivity, MyActivityActivity and ChargeRecordActivity. They should use the standard Kotlin runtime null-check calls and the public RecyclerView and Fragment APIs, with the same behaviour and the same messages, so the code is readable and safe to maintain.

In PositionListFragment, every lateinit-style field read is guarded by a null check that calls h.q.c.j_2.m with a property name ("srPosition", "rvPosition", "adapter", "mPresenter") and is followed by an unreachable throw null. Parameters and view lookups go through j_2.f and j_2.e. onCreate reads the arguments bundle from a field called this.g three times. onCreateView attaches the spacing decoration with positionList3.g(...). The code runs, but the intent of each call is hidden behind short names whose meaning is unclear from this code.

Nothing is functionally broken. The problem is that these names carry no meaning, and the same pattern repeats across several screens. From how each helper is used, I can tell what it does. m takes a property name right before a forced throw, so it is the uninitialized-property failure. f runs on incoming arguments such as the inflater and the presenter in setPresenter, so it is the parameter check. e runs on values returned from inflate and findViewById, so it is the expression-value check. The Intrinsics class in kotlin.jvm.internal offers exactly these three operations under readable names. The call sites can switch to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue without any change in meaning.

I could wrap the helpers in a local utility with friendlier names, or drop the checks altogether. A wrapper would add one more indirection for no gain. Dropping the checks would change failure behaviour: a missing presenter must still end loadData or onCreateView with an exception naming "mPresenter". So I keep every check, keep the same message strings, and keep the throw null lines after each uninitialized-property call. Those lines stay unreachable, and removing them is outside this scope. For the arguments, I use getArguments() in place of the g field. For the decoration, I use addItemDecoration in place of g. Both are probably the same members under their public names, and I should confirm that against the library versions the project builds with.

Some details need care. onCreateView currently calls both e and f on the inflated view, back to back, with the same "view" label. I keep both calls and map each to its own counterpart rather than collapsing them, so the order and messages stay the same. In onCreate, a null bundle or a missing key must still fall back to an empty string for id and name, and a non-null image argument must still replace the empty default. Reading getArguments() three times is fine because nothing in between can replace the bundle. The different property names ("srPosition" for positionRefresh, "rvPosition" for positionList) must stay as they are, because they are what error reports would contain.

The same replacement applies to MyRecruitmentActivity, MyActivityActivity and ChargeRecordActivity. There the import of h.q.c.j_2 becomes an import of Intrinsics, and their g calls on RecyclerView become addItemDecoration. Other screens probably use the same pattern and should be swept the same way. Once no caller remains, the old helper class may be removable, but that still needs a look across the project.

A test should cover four things. First, calling loadData before setPresenter throws with a message naming "mPresenter". Second, onCreate with no arguments, and with arguments missing id or name, hands the presenter empty strings rather than null. Third, onCreateView attaches exactly one ItemEdgeDecoration to the list. Fourth, setPresenter rejects a null presenter with the "presenter" parameter name.